In the return-order controller, the approve and un-approve actions act on any order ID they are given. They do not check that the order belongs to the current employee's supplier, so a user can change orders of another supplier. Both actions should refuse such orders. The export's amount column is also wrong: it multiplies price by the requested quantity rather than the actual quantity.

The approve handler loads the order with getSimpleOrderApply. It checks that the order exists and that it can still be approved, and then changes its state. It never compares the order's supplier with the logged-in employee. unApprove_do is worse: it calls getCurrentEmployee and throws the result away, checks for null, and goes straight to updateUnApprove. The base OrderApplyController already offers assertOrderBelongMySupplier(order, me), and the other return-order controller is getting the same call. I will use that shared assertion in both handlers rather than write a separate supplier comparison, so the checks stay the same everywhere. It goes right after the existence check, so a missing order still reports 3061 or assertOrderExist's error first. In approve it goes before assertOrderCanApprove. In unApprove_do I keep the employee in a local variable so I can pass it in.

In the export, column 35 already shows getActQuantity, but column 40 multiplies price by getQuantity, so the amount does not match the quantity shown. I will switch it to actQuantity. Because actQuantity can be null and multiplying would then fail, a null gives an empty cell. Tests should check that approve and un-approve reject another supplier's order, still accept the employee's own, and that an export row with a null actual quantity has a blank amount.